The view bindings for several screens, including the mobile-change code screen, password reset, password change and image viewer, point at `R.id_2` instead of the app's standard `R.id` resource class. The wanted outcome is that every `@Bind`/`@OnClick` annotation and its matching ViewBinder resolve view IDs through `R.id`. That way the fields and click handlers attach to the real layout views, and the project builds and runs consistently.

The ViewBinder for UpMoble2Activity looks up et_code, v_code, tv_moblie, tv_code and tv_ok through `R.id_2`, and it also casts through `R.id_2`. The annotations on UpMoble2Activity itself use `R.id_2` too. I'm not sure what `R.id_2` is or whether it matches the generated `R.id` values. The normal resource class is `R.id`, and any mismatch would make `findRequiredView` throw or bind the wrong view. Other binders have the same problem: ForgetActivity, UpPasswordActivity and ImagePActivity. The fix is a straight rename to `R.id` everywhere, in both the annotations and the binder classes, because the two must agree. Keeping `R.id_2` as an alias was an option, but it only hides which IDs the layouts actually define.

Nothing else in the binder should change. The debouncing click listener on tv_ok still calls `tv_ok()`. In ForgetActivity, tv_code still serves as both field and click target from a single lookup. I still need to check that every referenced ID exists under `R.id` in the layouts, for example tv_moblie with its current spelling. I also need to sweep the rest of the project for leftover `R.id_2` uses. A test should inflate each of these activities and check that every bound field is non-null and that the click handlers fire.